The macro onboarding preference submit path routes its outcomes through opaque, numbered callback helpers. The "no results" case triggers a navigation call rather than an analytics screen view. When the recommendation lookup fails, the user gets whatever that shared helper happens to do. I want a failed lookup to show the same empty content as an empty result, with the error logged. I want the no-result case reported as a screen view. Analytics submission should follow the tracker's current API.

Right now `submitPropertiesCoroutine` sends the Mixpanel task through `analytics.track`. It passes `InfiniteScrollCallback(this, 2)` as the `onError` of `launchInScopeWithDefaults`. In the empty or rejected case it sets `CampaignsEmptyContent` and then calls `navigate(MacroOnboardingPreference("Macro Onboarding No Result"))`. The indexed callback hides what actually happens on error, and it is borrowed from the infinite-scroll package. The same cleanup is going on in other view models, such as FavoriteFoods and RecommendationCart, where these numbered handlers become inline lambdas that call `AppLogger`. I'll do the same here. On error I'll set `mutableState.value = CampaignsEmptyContent` and then `AppLogger.error(it)`, so a failed lookup looks identical to an empty result instead of leaving the screen in an indeterminate state.

The view model now extends `ScreenViewViewModel`, so the no-result branch should report with `sendScreenView` instead of `navigate`. This is probably an analytics event, not a real navigation. That means importing `sendScreenView` and `AppLogger` and dropping the `InfiniteScrollCallback` import. The tracker method becomes `enqueue`, and I still need to confirm `AnalyticsTracker` exposes it with the same `Completable` argument. The `MacroOnboardingPreference` constructor parameter is renamed to `screenName` elsewhere. The positional call here should still compile, but that is worth a check. Tests should pin down three things. A thrown `recommendProductsUseCase.execute` yields `CampaignsEmptyContent` and logs. An empty result yields `CampaignsEmptyContent` plus the "Macro Onboarding No Result" screen view. `enqueue` receives the Mixpanel task.